Several activities gate window and permission behaviour on raw Android API numbers such as 19, 21 and 23. These checks are hard to read and easy to get wrong. They should use the platform's named version codes instead, so each check reads plainly as the release it means. Behaviour must stay exactly the same.

In OtpVerificationActivity the status-bar setup runs in two blocks. One applies when SDK_INT equals 19. The other applies when SDK_INT is at least 21. Both set the layout-stable and fullscreen system UI flags and the semi-transparent status bar colour. Bare numbers like these make a reader recall which release each one is. They also make it easy to miss a slip such as `==` where `>=` was meant. I am replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values, so every branch behaves as before. I keep the exact-equality check on KitKat as it is, because changing the comparison would change which devices run the block.

The same kind of literal appears in SplashActivity and MainActivity as `>= 19` and in OnBoardingActivity as `>= 23`, so I update those too, with 23 becoming M. The search should cover the whole project so no bare API number is left behind. There is no new logic to test. A build plus a quick run on devices on both sides of each threshold confirms that nothing moved.